The activities in the app refer to their views through R.ViewId (for example R.ViewId.toolbar, R.ViewId.btn_realinfo, R.ViewId.cb_vip). The resource class Android generates from layout ids exposes them as R.id, so these references do not line up with the generated resources. That breaks view binding, findViewById lookups and the click switch statements in the VIP card purchase screen and in several other screens. Every view-id reference should point at the standard R.id namespace, and the screens should build and behave as before.

Right now VipBuyActivity binds its fields with @BindView(R.ViewId.…), looks up the toolbar and its title with findViewById(R.ViewId.toolbar) and R.ViewId.text1, and switches on view.getId() against R.ViewId.cb_vip, R.ViewId.tv_vip_detail, R.ViewId.btn_realinfo and R.ViewId.tv_tb_right. The @OnClick annotation uses the same prefix. Android's generated R class puts layout ids under the nested class id, so R.ViewId is an unclear name that does not match the standard resource namespace. Every one of these references needs to resolve against R.id instead.

The fix is to change the qualifier from ViewId to id everywhere and leave the names after it alone: text1, tv_tb_right, iv_tb_right, toolbar, rc_ranking, btn_realinfo, cb_vip, tv_vip_detail. I could add an alias class named ViewId that forwards to R.id. That would paper over the mismatch and keep a nonstandard namespace that ButterKnife and the generated binding would also have to reference, so the plain rename is cleaner. I am not changing any logic. The single-choice toggle for cb_vip, the select = -1 sentinel, the "please select" toast and the notice fallback for tv_tb_right all stay as they are.

Switch cases need compile-time constants. The case labels in onItemChildClick and onViewClicked reference R.id fields, which are probably final in an application module, but in a library module they would not be constant and the switches would need rewriting as if/else. I should confirm which kind of module this is.

The same rename is needed elsewhere. VipBuyActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView with these ids, and it must use R.id too or it will not compile against the activity. Its hard-coded fields view2131297038 and view2131296339 are just names, so the rename leaves them alone. ShareQrActivity, WebviewCommunityActivity, wuliuxinxinActivity and other screens have the same pattern, including findViewById calls inside popup_gengduo popups, and I will search the project for any remaining R.ViewId uses.

For verification, the main check is that the project compiles with no R.ViewId references left. A test should launch VipBuyActivity and confirm the bound views are non-null. It should also check that tapping a card's checkbox selects only that card and that tapping it again clears it. Tapping btn_realinfo with nothing selected should show the please-select toast. Tapping tv_tb_right before the list loads should fall back to the default notice text.